In the PinPadHelper certificate injection methods, the local variable names are misleading. The certificate body is called issuerStr in one method and certPath in the other, and the file name is called certStr. Readers could think the issuer or a path is being saved. The names should say what the values really are.

Both injectRootCertificate and injectPublicKeyCertificate build a file name from subject plus ".crt" and turn the cert bytes into a String. They then pass both to mTerminalApi.saveSystemFile with false. The names do not match the roles. certStr holds the file name. In the root method, issuerStr holds the certificate contents, even though the method also has an unused int issuer parameter. In the public key method, certPath holds the contents, not a path. Someone reading quickly could think the issuer or a file path is what gets written.

This is a naming fix only, so I rename the locals to certFile and certText in both methods. Using the same names in both keeps them parallel. Nothing else about the behaviour changes. The arguments passed to saveSystemFile, their order and the false flag all stay as they are, and the comment about the unused parameters still holds. No callers are affected, since only method-local names change. Any existing test should pass unchanged and still show the file being saved as subject.crt with the cert bytes as text.